The only test for playlist cover uploads calls the API client directly with a byte array, so it proves nothing about what a user actually does. The real flow is: pick an image, send it to the device cropper, take the cropped result, upload it for that playlist, and have the local playlist show the new cover. A break in the crop hand-off, the upload task, or saving the thumbnail locally would go unnoticed. I want a test that follows the full path from picked image to stored cover, so regressions anywhere along that chain are caught.

Today `aCoverUploadReachesTheServiceForThatPlaylist` creates a remote playlist through `ApiClient.createPlaylist` and calls `ApiClient.upload` with a few JPEG-header bytes. It then checks that the fake server stored those bytes under `server.playlistCover(playlistId)` and that the returned URL ends with that key. That covers the network call, but not the app code a user triggers: the cover action that hands the picked image to the cropper, the handler that takes the crop's answer, and the task that uploads and records the new thumbnail.

The gap matters because users see the cover on their local playlist row. If the cropper intent is built wrongly, the crop result is dropped, or the returned URL never reaches the row, the current test still passes. So I am replacing it with a test that starts from a picked file and ends by reading the playlist's stored thumbnail back from the database.

First I need a local playlist to act on. I insert a `PlaylistEntity` whose remote id is the one `createPlaylist` returned. The upload task probably uses that id to find the server playlist. The insert runs on `Dispatchers.IO`, because the database will likely refuse main-thread access. The test body is no longer wrapped in `runBlocking`, since delivering activity results through the Robolectric shadow has to happen on the test's main thread. The network and upload parts get their own `runBlocking` blocks.

For the crop step I register a `StartActivityForResult` launcher on the activity's result registry. Its callback feeds `CropResultHandler`, and I wrap the launcher in a `LauncherHolder` and `ActivityLauncher` the way `PlaylistCoverActions` expects. Some of the small wrapper and state types involved have unclear names, but I only need to build them and read `.value`. I considered calling `CropResultHandler` directly with a fake Uri. I rejected that because it would skip the intent contract, which is the part most likely to break. Robolectric will not run the real UCrop screen, so I take the next started activity from `shadowOf(activity)`, check its component is `UCrop.ACTIVITY`, and read the destination with `UCrop.getOutput`. I write the cover bytes there as the cropper would, then return `RESULT_OK` with `EXTRA_OUTPUT_URI`. At that point the cropped state must equal the output Uri.

Next I run `UriUploadTask` with a `MenuRepository` around the row, a fresh thumbnail state, and the cropped Uri. Once the server has the image, the thumbnail is written back to the database, possibly asynchronously. So I `await` until the thumbnail state is non-null and equals what a small `storedCover` helper reads. That helper queries `thumbnailUrl` from the `playlist` table through the open helper, so the check looks at the persisted value and not a cached object. The helper, the new Android, Java, Kotlin, UCrop, Robolectric and app imports, and the use of `Ref.BooleanRef` for the task's flag argument are the only other things this file needs.

The test should pin down four things. The cover action launches the UCrop activity. A successful crop result reaches the cropped state unchanged. The server receives exactly the cover bytes under that playlist's cover key. The local row's `thumbnailUrl` ends up equal to the thumbnail the task reports. The old check that the URL ends with the storage key goes away. Matching the reported thumbnail against the stored one covers what users actually see.